The daily Torrono session stream is hard to read and maintain. Its fields, parameters and local classes use short names whose meaning is unclear, such as q_2, l_2, r_2, a_2 and x_2, and it chains operators called f0, I, s0 and D. To understand what the stream does, a reader has to guess which reactive types and operators are involved. The wanted outcome is that this class and its neighbours name the real types and operators they use, with behaviour left exactly as it is now. Readers, reviewers and future edits should not need to decode the pipeline first.

DailyTorronoSessionStream holds a context stream and a CrashLogger. observeSessions maps each DailyTorronoContext to a success result wrapping the built session data through SessionDataMapper. It hooks an ErrorReporter that passes any throwable to crashLogger.onError. It then swaps errors for an empty result through EmptySessionOnError, and finally drops consecutive duplicates. The static helpers applyMapper, acceptConsumer and applyErrorFallback bridge the function objects into the operator lambdas, and applyMapper and applyErrorFallback cast the results to the resource type.

None of that is visible from the names, which is the problem. The field is typed q_2, the function objects are l_2 extending r_2, the result type is a_2, and the unit value is x_2.a. The pipeline calls f0, I, s0 and D. Some hints already sit in the code. The null-check message "distinctUntilChanged(...)" says what D is. The comment about the reporter sitting before the fallback describes doOnError and onErrorReturn. The combiner's "onErrorReturn(...)" message confirms s0. The super(1) calls and the invoke overrides line up with Kotlin's Function1 and Lambda. Together these let me map each name with some confidence: Observable, Function1, Lambda, Resource, Unit.INSTANCE, and map, doOnError, onErrorReturn, distinctUntilChanged.

I could leave the names alone and add comments or local aliases, but comments drift and Java has no type aliases. Using the real library types directly is the only option that makes the code readable and keeps the compiler checking it. I am leaving nz.p_2 in place. Its g and f calls behave like parameter and return null checks, but what it is remains unclear, and renaming it is not needed for this clean-up. The same goes for callback.CrashLogger and ResultUtilsKt.success, which already have readable names.

The main risk is a change in behaviour, so this has to be a pure rename. The operator order matters. The reporter must stay after map and before onErrorReturn, or crashLogger misses throwables from the mapper or never sees any at all. distinctUntilChanged stays last, so it still collapses repeated identical sessions. The casts to Resource in the helpers keep their current contract: anything else still throws ClassCastException, and I update the doc comment to say Resource. ErrorReporter's bridge invoke must still return the unit singleton, now Unit.INSTANCE.

The same types appear across the package, so this cannot stop at one file. DailyTorronoDataCombiner builds on this stream and uses the same names for its fields, its mappers and its fallback. Its combine call and the ordering comment about DailyTorronoCombinerFunction.a also still need a look. DailyReminderStore and its mapper classes use the same pattern, and so does PlaybackBackend, where mz.a_2 matches Function0. Callers that construct DailyTorronoSessionStream with a q_2 probably also need their types updated so everything compiles together. I will check each call site rather than assume.

A test should pin the behaviour, not the names. A context emitted on the source produces a success Resource built from that context. An error upstream reaches the CrashLogger exactly once and then produces the empty fallback result instead of terminating with an error. Two equal consecutive results emit only once. Running this against a test observable before and after the rename would show whether anything moved.